In FilterActivity's load-more scroll listener, a local variable is misspelled as `chilCount`. The code already works. The name should read correctly so that anyone maintaining the pagination logic doesn't stop and wonder whether the typo means something.

Inside `onScrollStateChanged`, once the RecyclerView goes idle, the listener reads `layoutManager.getChildCount()` into a local called `chilCount`. It also reads the last visible position and the item count. If there is at least one child and the last visible position is greater than or equal to `itemCount - 1`, it removes any pending `LOAD_MORE` from `handler` and posts a new one with a 100 ms delay. The only problem is the misspelling. It doesn't affect behaviour, but it makes the code read oddly next to the clear names around it.

I'll rename the local to `childCount` in both its declaration and the `childCount > 0` check. The variable is local to this block, so nothing else in the file or project needs updating, and the condition, the message handling and the delay all stay exactly as they are. No new test is warranted. Any existing coverage of load-more triggering should pass unchanged.